The rhythm worlds (circle and line) each keep their own timing and playback state and reach for helpers the shared base class does not offer, so they can no longer tell whether a level has started, when a word voice last played, or which lyric word comes next. Instruction music and word voices should come from the zhrhythm assets. The cover, score and hint overlays should draw above the game entities, and the pause button must stay on top. Finishing the last poem should not crash. Players also need a way to restart the current level.

RhythmBaseWorld sets up the overlays shared by every rhythm mode: the hint, the point display, the cover and the pause button. Today the hint, point and cover entities go straight onto the root layer with the game entities. The pause button sits one z step under the overlay. Instruction music and word voices load through `asset`. `playWordVoice` starts loading and playback on the executor and keeps no record of when it ran. The subclasses now check `isPlaying()`, `lastVoiceTime`, `elapsed` and the interval fields before highlighting a note or showing a pre-run hint. So the base needs to own that state instead of each world building its own sound manager.

I will add three fields and reset them in `init`: `wordIndex`, which counts only real words; `lastVoiceTime`, a nullable `Long`; and a private `playing` flag. The flag is read through `isPlaying()` and turned on by `startPlaying()`. The flag stays private because the only allowed change is from not started to started. I use `Long` with null, not zero, so "no voice yet" is clear. The circle world's checks already test `lastVoiceTime == null` before calling `TimeUtils.timeSinceMillis`. A zero would look like a voice played long ago, and that only works by luck.

`lastVoiceTime` has to be set in `playWordVoice` before `runAsync`, on the calling thread, not inside the runnable. Loading the music group can take a while. If the timestamp waited for it, the update loop could decide no voice had played and fire a highlight on top of the word that is just starting. Setting it when the request is made also keeps the field away from the executor thread. Inside the runnable, the voice folders and `loadMusicGroup` switch to `zhrhythmAsset`, and so does `loadInstructionMusic` in `init`. The file naming does not change: converted title, underscore, word index, `.mp3`.

For layering, I move the hint, point and cover entities to `getTopLayer()`. The point entity's z order is still set from `coverEntity.getZOrder() - 1`. Since both now share the top layer, the score stays hidden while the cover is closed. The pause button stays on the root layer but gets `Integer.MAX_VALUE`, so no game entity with a lower z order can draw over it.

Two behaviour fixes go in as well. `GameLauncher.createNextGame` probably returns null after the last poem. `goToNextGame` currently passes that straight to `startGame`, so I guard against null and simply do not start anything. For restart, I call `GameManager.reloadCurrent()` through `Gdx.app.postRunnable`. Reloading rebuilds the world, and doing it in the middle of update or touch handling would tear down entities while they are still being walked. Pushing it to the next frame avoids that. I make `restart` protected so the mode worlds decide when to offer it. The line and circle worlds will also need to drop their old timers, and the line world its `SongRegistry` lookup, in favour of these fields, `getLyricLines()` and `instructionMusic`.

Tests should check the following:
- After `init`, `isPlaying()` is false, `lastVoiceTime` is null and `wordIndex` is zero.
- After `startPlaying()`, `isPlaying()` is true.
- `lastVoiceTime` is non-null as soon as `playWordVoice` returns, before the async playback runs.
- `goToNextGame` does not throw when no next game exists.
- `restart` reloads on the following frame, not right away.
- The point entity stays below the cover on the top layer.